When the applet model is launched with a code base URL, resources such as images under that code base (for example a `_data` folder) are not found by the resource loader. The code base the applet supplies should be searched for resources, so that applet-hosted simulations load their pictures.

Right now the `mirrorSimulation` constructor receives `_codebase` but, before calling `setModel`, never hands it to the simulation. As a result the code base the applet supplies never reaches the place resource lookups go through. Lookups like `ResourceLoader.getIcon("_data/picture.gif")` probably search only the working directory and the classpath, so relative resource paths fail when they live next to the applet. The smallest fix is to call `setCodebase(_codebase)` at the very start of the constructor, before the model and view are built. That way anything the view loads while it is being constructed already sees the code base. Deferring it until after the view is built would probably miss those early loads. `_codebase` may be null when not running as an applet. I still need to check that `setCodebase` tolerates null.

The test should pin this down end to end. It creates a temporary directory holding a `_data/picture.gif`, builds `mirror` with that directory's URL as the code base, and asserts that `ResourceLoader.getIcon` finds the relative path. It then calls `_onExit` to clean up.